The touch handlers compare actions, masks, visibilities and window features against bare numbers such as 5, 6, 0xff, 4 and 1. This is hard to read and easy to get wrong. They should use the named Android constants instead, with no change in behaviour.

In SurvivalGame's touch handling, the branch for an extra finger going down checks action == 5. The branch for one of several fingers lifting checks action == 6. These are the values of MotionEvent.ACTION_POINTER_DOWN and MotionEvent.ACTION_POINTER_UP, so I am swapping in those constants. The comparison results stay identical and the multi-finger logic reads for what it is. The other hand-written constants across the game get the same treatment. The 0xff mask becomes MotionEvent.ACTION_MASK, setVisibility(4/0) becomes View.INVISIBLE/VISIBLE, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. That last one needs the android.view.Window import where it is missing.

I am only replacing literals, not restructuring. The mask after getActionMasked stays redundant, but removing it is a separate question. A test should confirm that the second-finger dot still appears on pointer-down and that lifting any finger still hides the extra dots.